The GIF drawable class is named `c_2`, and its animation-listener collection is named `m`. Those names say nothing about what they are. That makes the message handler and its tests hard to read. Give them descriptive names, with behaviour unchanged.

Today `WeakMessageHandler` keeps a weak reference to a `c_2` drawable. On `what == -1` it calls `invalidateSelf()`. For any other `what`, it walks `drawable.m` and passes the value to each `AnimationListener.onAnimationCompleted`. `DecorTest` covers both paths: it builds a `c_2`, sends -1 and expects one invalidation, then adds a listener to `m`, sends 2 and expects the loop number 2. The behaviour is fine, but the names make the code hard to read. I'll rename the class to `GifDrawable` and the field to `listeners`. I'm not adding a wrapper or alias, because that would only keep the unclear name alive.

Every reference has to move together. That means the import, the constructor, the cast in the default branch and the iteration over `m` in the handler, plus the test. Other users of `c_2` or of `.m` elsewhere in the project probably exist and still need a look. The test stays the same and should keep pinning down one invalidation for -1 and the loop number reaching the listeners for other values.